Across the app, injected dependencies that should be handed over lazily are typed as something called DateFormatProvider, imported from several unrelated packages (provider, w3, dateformat, formatter). The name points at date formatting, yet it wraps use cases, user shift state, loggers and settings. This misleads readers and probably does not line up with what Dagger actually supplies. These dependencies should be typed as the standard injection provider, consistently everywhere, including the generated UserMediatorImpl factory.

Today UserMediatorImpl_Factory keeps deletePushTokenUseCaseProvider and requestLogoutUseCaseProvider as DateFormatProvider fields imported from provider. It takes the same type in its constructor, in create and in newInstance, and newInstance passes both straight to the UserMediatorImpl constructor. Its doc comment says both dependencies reach UserMediatorImpl as providers rather than values, so get() calls neither provider. That intent fits a dependency-injection Provider. It does not fit a date-format type. The same misnaming shows up in view models, presenters, adapters and App, and those files import it from several different packages. That points to one concept with no single definition behind it.

I could introduce one shared DateFormatProvider and point every import at it. But that keeps a misleading name and adds a wrapper Dagger knows nothing about. Switching to javax.inject.Provider matches what Dagger injects and keeps the lazy semantics the comment describes. Because the factory only forwards the providers and never calls get() on them, behaviour there stays the same.

The UserMediatorImpl constructor also has to take Provider, and I still need to check it. In this factory Provider is used raw. I should check whether type arguments belong there, and the Kotlin adapters and presenters that now take a bare Provider (dateFormatter, timeFormatter) need a look too, since Kotlin expects type arguments. A test should pin down two things: UserMediatorImpl_Factory.get() invokes neither provider, and newInstance hands the exact provider instances to UserMediatorImpl.